On the cleaning appointment list, pulling to refresh while the server cannot be reached leaves the refresh spinner spinning and shows nothing. The pull should end, the user should see the offline message, and the appointments already listed should stay on screen.

The refresh request in CleanAppointmentListActivity has an empty onError callback, so a failed fetch never stops swipe_ from refreshing and gives no feedback. In the error path I want to call swipe_.setRefreshing(false) and show R.string.drop_line through MToast. I'll leave the list adapter untouched, so the rows already loaded stay visible instead of being cleared on a network failure. While reading init I also notice it calls getIntent().getExtras().getSerializable without checking getExtras(). An intent with no extras would crash there, so the guard should also require non-null extras.

The test should open the activity with one schedule and wait until one row is shown. It then stops the fake cloud and pulls swipe_. In a finally block it restarts the cloud on the same port, which it reads from the lynkbey.server property, so later tests still find the cloud running. It should assert that the latest toast is the drop_line text and that the row count is still one.